The meeting playback list screen no longer builds against the reworked request and bean classes. Those classes now expose plain Kotlin properties and nullable fields, so the screen's old setter calls and accessors such as is_reback() and is_ad() fail. The screen needs to work with that new shape and behave exactly as before. Banner taps must still be reported. The room filter must still map dropdown positions to rooms. The banner must still load only when no room is selected. Ad items must still not open a room. Viewer registration must still pass a playback flag.

Today MeetingPlayBackListActivity drives its requests through Java-style calls. It uses postBannerClick.setBanner_id, postRoomViewer.setId, setType and setRoom_id, getRoomInfo.setId and setRoom_id, getBanner.setPosition, and getRoomMoreReback.setId, setRoom_id and setPage. It also reads flags as methods: t.data.is_reback() and Hot.is_ad(). It treats each entry of t.data.rooms as non-null and reads rooms.title!! and rooms[position - 1].id directly. The request and bean types are probably now Kotlin classes with mutable properties and nullable element types. If so, none of those calls compile any more, and the room list elements come back typed as nullable.

The fix here is to move every call site to property assignment and property reads, without changing what gets sent. I could keep setter-style helpers on the request classes for compatibility, but that would add two ways to do the same thing. The sibling screens, MeetingTrailerListActivity, ContactUsActivity and the BaseAsyGetAuth/BaseAsyPostAuth logout path, are being moved the same way. Doing the same here keeps one style across callers. I write banner_id, id, type, room_id, position and page as assignments, and read is_ad and is_reback as properties.

Two spots need real decisions rather than mechanical edits. The first is is_reback, which is probably now Int?. execute on postRoomViewer takes it as its argument, so I pass t.data.is_reback ?: 0, defaulting to 0 when the server omits it. Whether 0 is the right meaning for a missing flag depends on how the viewer callback branches on that value. That needs a look, but 0 is the most conservative choice. The second is the room entries, which I now dereference with rooms!!.title!! and rooms[position - 1]!!.id. A null entry throws instead of silently producing an empty title or a "null" room id. That matches the existing !! on title and on t.data.rooms itself, so the failure mode doesn't really change.

For is_ad, comparing a nullable Int with == 0 still compiles and is false for null. An item with a missing ad flag therefore does not open a room. That is consistent with the comment that only is_ad == 0 items start the room-info request. The position mapping stays as it is: 0 gives an empty room_id, and any other position reads rooms[position - 1]. Position 0 still clears room_id, which makes initData request the banner with position 3 again. roomInfoBean is still stored before the viewer post, because that callback serializes it into the meeting intent.

Other callers of these request classes across the project will need the same treatment wherever they use setter or getter forms. That includes the webinar meeting activity, whose import block is growing alongside this work. I also need to check that each request class's execute overloads still accept the arguments used here: execute(false) for the banner click, execute(type) for the list, and execute with the reback flag.

A test should confirm the following. A banner tap reports the tapped banner's id no matter what jumptype or linkurl holds. Choosing filter position 0 sends an empty room_id and triggers the banner request with position 3, while position 3 sends rooms[2]'s id and no banner request. Tapping an item whose is_ad is 0 sends the current userId and that item's id, and ad items send nothing. The viewer post carries type "1", the room id, and 0 when is_reback is absent.